The VIP visitor avatar popup (VipVisitorAvatarPop) does not build. It imports GlideOptions, BlurTransformation and PrefsManager from packages named glideoptions, transformations and prefs, which the project does not provide. Each avatar request also passes GlideOptions.DEFAULT as its caching setting. The popup should build against the real Glide and Glide-transformations classes and the project's shared preferences helper, as the other screens now do. Display should not change: one, two or three avatars, shown plainly when the user has the right and blurred at radius 25 otherwise, each image loaded once.

Today the popup picks one of three layouts, ctOne, ctTwo or ctThree, from the number of avatars. For each avatar it builds a RequestBuilder<Drawable> through Glide.with(context).load(...).r(GlideOptions.DEFAULT).h(). What the short names r and h do is unclear. From how the other screens call r, it probably takes the caching setting. When canLook is false the avatars are blurred at radius 25. The first goes through ImageOptions.blur and the rest through BlurTransformation. The file fails because three imports point at packages that do not resolve: glideoptions.GlideOptions, transformations.BlurTransformation and prefs.PrefsManager.

The other screens in this same effort already have a pattern, and I want this popup to match it. BannerUserAdapter and GiftOnePop now import com.bumptech.glide.load.engine.DiskCacheStrategy and pass DiskCacheStrategy.ALL wherever they used GlideOptions.DEFAULT. GiftOnePop also takes PrefsManager from util. MainActivity passes DiskCacheStrategy.ALL to the same r call, which supports my reading that r takes the disk cache strategy. So in every avatar builder I swap GlideOptions.DEFAULT for DiskCacheStrategy.ALL. I point PrefsManager at util.PrefsManager and BlurTransformation at jp.wasabeef.glide.transformations.BlurTransformation. I could write a small local options holder to keep the GlideOptions name alive, but that would be a second way to say the same thing. It would also drift from the files beside this one.

The branching and the order of loads stay as they are. In the two-avatar case only the builders before the last one are loaded inside the if. The last builder is reassigned with the blur in the else branch, and a single into() after the if loads it in both cases. I must not add a second into() for that builder, or the image would load twice. The three-avatar case loads shiMoOne, shiMoTwo and shiMoThree straight into ivThree1, ivThree2 and ivThree3 when canLook is true. Its blurred path and the one-avatar case keep their existing shape. The radius stays 25 on both blur paths.

Some things still need a check. The wasabeef BlurTransformation must take a radius the same way the blur call in this file expects. ImageOptions, which the comment names for the first avatar, must be imported from where BannerUserAdapter now takes it, app.chat.holder. I also need to confirm the Glide-transformations dependency is declared in the build. Any PrefsManager calls in this file probably need no change beyond the import, since the class name is the same.

A test should show that the popup builds. With one, two and three avatars, exactly the matching layout should be visible. With canLook true each view gets its unblurred image. With canLook false each image is blurred at radius 25. In every case each avatar URL is requested exactly once.